The Google Pay flow uses `Token.fromString` to parse the raw Stripe token. That API is no longer available, probably because of a newer Stripe SDK. The Stripe branch must still turn the raw token JSON into its id. Parse failures and null tokens must still give None, so the Stripe payment path keeps working.

In `GooglePayImpl`, the `TokenizedProvider.STRIPE` branch parses the raw token string with `Token.fromString(rawToken)!!.id` inside `Try`, then converts the result to an `Option`. The comment says any parse failure or null token has to give None. The problem is the static `Token.fromString` entry point, which I take to be gone from the Stripe SDK the project now builds against. The SDK provides `TokenJsonParser` instead, which parses a `JSONObject`. So I wrap `rawToken` in `org.json.JSONObject` and pass it to `TokenJsonParser().parse(...)`. The import for `Token` is no longer needed, and I add imports for the parser and `JSONObject`.

Both the `JSONObject` constructor and the parser stay inside the same `Try`. Malformed JSON throws `JSONException`, and a null parse result hits `!!`. Either way it is caught, so the behaviour still matches the comment. The Adyen branch stays as it is. A test should check three things: a valid Stripe token JSON gives Some(id), invalid JSON gives None, and JSON the parser rejects gives None.